The check-in reminder code still goes through the old preference store and date helper. Meanwhile the rest of the app (check-in duty, login statistics, hot splash, step exchange, upgrade dialogs) is moving to the newer preference store and date utility. Leaving this manager behind means the "optimizer_check_in_remind" switch is read, written and observed through a different API from its neighbours. Move it onto the same preference and date helpers the other modules use. The reminder switch, its change notifications and the daily 09:00 calendar reminders must keep behaving exactly as they do now.

Today CheckInRemindManager reaches the "optimizer_check_in_remind" preference file through PreferenceStore2.getInstanceNamed in four places. getRemindEnabled reads the "PREF_KEY_SWITCH_ON" flag, with false as the default. setRemindEnabled persists false and removes existing reminders when disabling. When enabling, it persists true and adds events only if calendar permission is held. The reminder-scheduling path reads the same flag again before doing anything. Observer registration and unregistration also go through PreferenceStore2 static methods. The loop that builds calendar events computes each trigger time from DateUtils2.getTodayStartMillis, plus i days, plus 32400000 ms, which is 09:00, and each event lasts 3600000 ms.

The other modules are being switched to PreferenceStore3.getNamedInstance and DateUtils. If this file stays on the old helpers, the check-in reminder would be the odd one out. That blocks retiring the old classes and risks two access paths to the same named preference file. So the job is a straight migration, not a behaviour change.

For the getters and persisters the mapping is one-to-one: PreferenceStore3.getNamedInstance takes the same context and file name and returns something with getBoolean and persistBoolean. I should confirm that persistBoolean exists on the new type with the same semantics rather than swapping it for a put variant. The observer calls differ in shape. PreferenceStore3.registerObserver and unregisterObserver take a Context first, so I pass HSApplication.getContext(), as the other calls in this class already do. The file name and key for registration stay "optimizer_check_in_remind" and "PREF_KEY_SWITCH_ON", so listeners should still fire on the same key. For the date part I only need DateUtils.getTodayStartMillis. It should return the same start-of-day value as the old helper, otherwise every reminder shifts; that still needs a look in DateUtils itself.

I am not changing any logic. The permission gating, the isSyncing short-circuit and the 09:00 arithmetic stay as they are. That includes the per-iteration calendar lookup noted in the comment, which is outside this migration. The edge case to watch is that stored values written under the old helper must still be readable. That holds only if both stores are backed by the same named preferences. I believe this because the other modules keep their file names too, but I should verify it.

Tests should check four things. Toggling setRemindEnabled(false) reads back false from getRemindEnabled. setRemindEnabled(true) with permission reads back true. A registered ContentObserver is notified on that key and stops after unregistering. A generated event for day i starts at today's start plus i days plus nine hours and ends one hour later.